When the patient banner is disabled in the UI config, the code that hides it and stops the toolbar from scrolling calls an unclear method named `d` on the AppBarLayout layout params. It should use the library's real, readable API and build against it, so the intent stays clear.

In PatientBannerController, when `showPatientBanner` is false, the code sets `bannerLayout` to GONE. It then casts the toolbar's layout params to `AppBarLayout.LayoutParams` and calls `d(0)`. The comment repeats that name ("0 is passed to d"), so readers cannot tell what the call does. The name `d` is unclear, and it is probably not something we should rely on against the real support library. The intent is to clear the toolbar's scroll flags so it no longer collapses once the banner is gone. So the call should be `setScrollFlags(0)`, and the comment should say the same.

The same pattern appears in PatientBanner, where `patientBannerEnabled` is checked. It gets the same fix, so both places use `setScrollFlags(0)`. Other call sites of `d(` on layout params probably exist and still need a search. Behaviour is unchanged when the banner is enabled. A test should check that with the banner turned off, the banner is GONE and the toolbar's scroll flags are 0.